When the product on top of the back stack differs from the LUGAS session's product, the navigation view should react to the price change: after a short wait, it should act on every auth-state update. Today `PriceChangeCoroutine` is typed against a holder the navigation view isn't, and that reaction never runs.

`PriceChangeCoroutine` takes a `ProductGroupHolder` parent. It calls `collectWith` on `parent.valueState` and then `parent.onProductChanged`. Those names probably don't resolve against the real owner, `NavigationViewImpl`. That class's `loadResources` now collects the combined shown/session pair with `collectLatest(PriceChangeCoroutine(this))`, so the price-change path is wired in there. I'll import `NavigationViewImpl` under the alias `ProductGroupHolder` rather than retype the constructor. That keeps the class readable and matches `DisposeAction`, which now casts its target to `NavigationViewImpl`. The plain `collect` replaces `collectWith`. Since `valueState` never completes, the trailing `error` stays as a guard.

Elsewhere, `loadResources` has to drive this with `collectLatest(PriceChangeCoroutine(this))`. That way a new pair cancels the pending delay or the running collection. `NavigationViewImpl` also needs an `onProductChanged` that forwards to `fetchNext` with the current `valueState`. `CombineTransform` should yield a typed `Pair<Product?, Product?>`. Tests should pin down four things: a null product or the same instance does nothing; distinct products wait one second before the first call; each auth emission calls `onProductChanged` again; and a changed pair cancels the previous run.